The keypad's animated content code is hard to read and review because several types and helpers it uses have opaque one- or two-letter names. Examples are the measure scope, the animated-content scope, the horizontal arrangement and its spacing values, the applier check, and the layout and size helpers. Anyone tracing how keypad rows and buttons are laid out has to guess what these are. I want them referred to by descriptive names here and in the other composables that share them, with no change to how the keypad measures, lays out or emits its keys.

KeypadAnimatedContent is a four-argument lambda behind an animated content. It casts its first argument to the content scope type `ch` and keeps a `zv` measure scope as a field. From that scope it computes `buttonWidth` as `(1 - (i2 - 1) * f2 / measureScope.a()) / i2`. It builds a row arrangement from `sp.a` and spacing values of type `pp` from `sp.g(f)` and `sp.g(f2)`. Before emitting nodes it checks `composerImpl.a instanceof bp`. The button modifier comes from `androidx.compose.foundation.layout.d.g(...d.c(...))`, and `lq.j2` decides whether the intValue is one of 3, 5 or 7. None of these names says what the thing is, so reading the row-emission logic takes more effort than it should.

The problem is the naming, not the behaviour. I can identify each role from how it is used. The scope with `a()` used as the available width is a box-with-constraints scope. The `$this$AnimatedContent` argument is an animated content scope. `sp.a` is the foundation horizontal arrangement and `sp.g(x)` produces a spaced-by value that works horizontally or vertically. `bp` is the applier type. `ui.layout.a.j` is the layout helper that materializes a modifier into content. `foundation.layout.d` holds the size modifiers. `lq.j2` is an array-contains helper, and `sx.g` is the slot sentinel used as the "empty" marker. I will give each of these a descriptive name: BoxWithConstraintsScope, ComposeAnimatedContentScope, FoundationArrangement, ArrangementHorizontal, HorizontalOrVertical, Applier, LayoutKt, SizeKt, KotlinArrayFunctions and ContinuationInterceptorKey.

I am renaming the types themselves rather than adding local comments or wrapper aliases in this file, because the same names appear in other composables. DateRangeLambda, ToggleButtonContent and UnitDisplayContent all use the same arrangement, layout, size or applier helpers. A comment would help only this file, and a wrapper would add an indirection around calls that must stay exactly as they are. The fully qualified references keep their packages, so `androidx.compose.ui.layout.LayoutKt.j` and `androidx.compose.foundation.layout.SizeKt.g` only change the class part of the name. The comment that explains when emission stops also needs updating to say "not an Applier", so it matches the check.

Nothing in the logic moves. The width formula, the `isApplierValid` flag computed once and reused for every extra row, the `invalidComposition` plus `throw null` path, the 3/5/7 small-keypad test, and the loop that emits extra key rows from the last row down to the first all stay the same. So do the group keys passed to `composerImpl.X`. The measure policy call `RowMeasurePolicy.a(rowSpacing, AlignmentCompanion.y, composerImpl)` is unchanged apart from the type of `rowSpacing`. I need to make sure `instanceof Applier` checks against exactly the type `bp` was, or the validity check would quietly change meaning.

The renames have to be applied everywhere the old names are declared or referenced, or the build breaks. That covers the files above plus others that use `gi`, which is becoming UpdaterSteps, and the animation transition helpers. Any reference I miss will fail to compile, which is the main check that nothing was left inconsistent. Some code may still use a differently named applier marker. That is worth a look afterwards, but it is outside this change.

For verification, a clean compile is the primary signal. Beyond that, a test or screenshot comparison of the keypad should confirm that button widths and spacing are unchanged for 4-column layouts and for the small 3/5/7 layouts. It should also confirm that extra rows still appear in the same order and that delete and submit still reach the frame. A composition with a non-applier composer should still hit the invalid-composition error.